When a load-more request fails on the invoice history screen, and on the other paged lists, the page counter has already moved forward. The next load-more then skips that page, so rows silently go missing. A failed page should be requested again on retry.

Right now `onLoadMore` increments `numStart` and then passes it to `presenter.getInvoiceHistoryData(numStart, false)`. The counter changes whether or not the request succeeds. If the network call errors out, nothing reaches `setListData`, but `numStart` already names the failed page. The next scroll asks for the page after it, so one page never gets shown. The same pattern sits in the other list screens and fragments, so they all need the same fix.

I will make `numStart` mean "the last page actually displayed". `onLoadMore` asks for `numStart + 1`, and only the non-refresh branch of `setListData` advances it. Refresh probably still sets it back to 1 elsewhere. I could instead roll the counter back in each error path, but the failure handling probably differs from screen to screen, and a rollback is easy to miss or apply twice. Advancing on arrival keeps the rule in one place.

Tests should check three things:
- A failed load-more followed by another load-more requests the same page number.
- A successful load-more moves the counter up by exactly one.
- A refresh after several pages requests page 1 again.